The integration screen's item click listener is written against an adapter type and callback with unclear short names, h_2, a_2 and c. That makes its role hard to read. It should use the adapter library's named child-click listener type and callback, with unchanged behaviour, matching the other listeners.

IntegrationItemClickListener implements h_2.a_2 and overrides c(h_2, View, int). It casts the tapped entry of adapter.getData() to IntegrationBean and opens RedeemPointsDialog with the bean's type, its integration value and the current text of activity.tvIntegration. The names h_2, a_2 and c say nothing about what they are. The other listeners in this set move to BaseQuickAdapter, so this one should follow. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick with the same three parameters. The body stays exactly as it is.

I choose the child-click interface rather than a plain item-click one. TweetsItemChildClickListener also moves from h_2.a_2 to OnItemChildClickListener, so a_2 probably corresponds to child clicks. Where this listener is registered on the adapter in IntegrationActivity still needs a look, so that the setter matches the new interface. The cast still assumes every data entry is an IntegrationBean. A test should check that tapping a child view opens the dialog with the right type, integration value and balance text.